The activity base class exposes its lifecycle scope for AutoDispose under the odd name `scopeProvider2`, which reads like a leftover duplicate. Rename it to a plain, descriptive name, and update every activity that ties subscriptions to it so the project still builds.

The abstract `AutoDisposeActivity` has a protected property `scopeProvider2` that returns `scopeProviderLazy.value`. Every activity that ties an EventBus or permission subscription to the lifecycle passes it to `AutoDispose.autoDisposable`. The trailing "2" is unclear and suggests there is a first provider, which makes it confusing to use. I'm renaming the property to `scopeProvider`. The getter stays the same, so disposal timing doesn't change. This one only swaps the identifier in its two EventBus subscriptions, on channels 26 and 36.

I'm renaming instead of adding an alias because a deprecated twin would keep the confusion alive. Java callers use the generated getter, so `getScopeProvider2()` becomes `getScopeProvider()` too. I still need to search the project for any remaining use of either spelling, and check that no subclass already declares its own `scopeProvider` that would clash. A successful compile is the real test. Behaviour shouldn't change, because the subscriptions are still disposed with the same lifecycle scope.